The item animator's list handling is full of explicit casts on values that are already typed by their generic lists. Examples are casting pendingMoves entries to MoveInfo, pendingRemovals and pendingAdditions entries to RecyclerView.ViewHolder, and changeList or pendingChanges entries to ChangeInfo. These casts are noise. They trigger redundant-cast warnings and make the loops harder to read. The same clutter appears across several adapters and view holders in the cleaning screens. We want these redundant casts gone so the code reads cleanly and the warnings disappear. Animation behaviour must stay exactly as it is.

In this animator, the loops in removeHolderFromChanges, the pending-move lookup, endAnimations and cancelAnimations all read elements out of typed lists and then cast them. Those lists are pendingMoves, pendingRemovals, pendingAdditions, pendingChanges, and the List<ChangeInfo> and List<RecyclerView.ViewHolder> parameters. Because the element types are already declared through generics, each cast is a no-op at compile time. The erasure-inserted checkcast is emitted either way, so nothing changes at runtime. The casts probably date from a time when these collections were raw. Now they only generate IDE warnings and obscure what the loops do.

The fix is simply to drop the casts and let the generic return types carry through. One alternative would be to keep the casts and suppress the warning. Another would be to rewrite the loops as for-each or iterator loops. I'm rejecting both. Suppression hides the problem. Rewriting the loops would change behaviour: the backwards index loops remove elements while iterating (pendingRemovals.remove(i), changeList.remove(change)), and a for-each loop would throw ConcurrentModificationException. So I keep every loop's shape, bounds and removal calls untouched and only strip the cast expressions.

The same pattern runs through other classes, and I'm cleaning those in the same pass. Examples are the getItem results in BigFileViewHolder, AppItemHolder and ApkIconAdapter, the findParent result in ChildClickListener, the getDataView result in ClearDetailFragment, and the holder in QQCleanAdapter.onBindViewHolder. Those removals only compile if the declared return types already match the targets. Examples are the adapter being generic over CleanListItem, and getDataView probably being generic or already returning AbsListView. I need to confirm each one builds. In QQCleanAdapter, the comment about the cast throwing no longer describes anything, because the parameter is already DeepViewHolder. It probably deserves rewording.

There is no behavioural edge case here in the animator. Null handling, the translation resets and the dispatch calls stay as they are. For testing, a clean compile with the redundant-cast inspections gone is the main check. The existing animator behaviour should also be exercised. Cancelling with pending moves, removals, additions and changes in flight should still reset translation and alpha and fire the finish callbacks just as before.